The relogin status code -80000 is hard-coded as a bare number throughout the client. Comment-list handling compares against it, and so do many other activities and the base activities' setResult calls. I want this server code defined in one shared place, so it has a clear meaning, cannot be mistyped, and can be changed in one spot.

Today CommentListActivity checks data.status==-80000 to decide when the login has expired. When it matches, it shows showReLoginDialog and, if isDrop is 2, rolls back currentPageNo. The same literal is repeated in the detail, list and shop activities. BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity pass it to setResult, so callers can tell a relogin exit apart from other results. A typo in any one copy would silently break that link. I'll refer to a named int in the existing com.belrovia.client.staticvalue package, ConstInt, and import it here. I'll keep the value at -80000 so the server protocol and the existing onActivityResult checks still agree.

The branch logic here must not change, including the page-number rollback. I still need to search for any leftover -80000 literals, especially in onActivityResult handlers, and possibly in files not yet touched. A test should confirm that a status of -80000 still triggers the relogin dialog and that the rollback happens.